When a change to the deny-NI-alert setting on a CDMA cellular modem comes in, the device writer emits no command, so denying network-initiated alerts never reaches the device. A change to either the allow or the deny setting should produce the matching allow or deny command.

The loop over attribute changes in the CDMA modem DAO builds a command only for the attributes it recognises. For NI alerts it checks only `CDMACellularModem.ATTRIBUTE.NIALERT`. It then calls `allowNetworkAlert` when `modem.isNiAlert()` is true, and probably has a deny branch just after. A change whose attribute id is `DENYNIALERT` never matches, so it falls through and no command is built. Toggling deny alone therefore does nothing on the device.

I will make the same branch accept either attribute id and leave the decision to the modem's current flags. I prefer this over a separate `DENYNIALERT` branch because the allow/deny logic stays in one place. The existing rule stays: if neither allow nor deny is set, no command is produced and the loop continues. I should still check that `DENYNIALERT` is really defined in the `ATTRIBUTE` enum and that the model sets the deny flag. Tests should cover a deny-only change producing the deny command, an allow change producing the allow command, and neither flag set producing no command.